The package-listener registration on AppManager is being renamed across the app. CheckSignatureDialog still calls the old add and remove methods for package-change listeners. It needs to use the new names so it keeps compiling and keeps receiving package install and remove events while it is open.

Right now CheckSignatureDialog registers itself in onCreate with appManager.addPackageChangeListener(this). It unregisters in onDestroy with removePackageChangeListener(this). AppManager's methods are being renamed to addPackageListener and removePackageListener, and the other callers move to the new names too, including AppUpdateActivity, FavoritesAdapter and AppDetailIntroPage. So this dialog has to follow, or it breaks the build. The dialog still implements the PackageChangeListener interface, so only the method names change. Nothing about the callbacks themselves changes.

The add and remove calls must stay paired in the same lifecycle spots, onCreate and onDestroy, or the listener leaks the activity or keeps getting events after it is destroyed. I'm not adding a compatibility alias on AppManager, because every caller is being moved anyway. A test should check that the dialog is in AppManager's package listener set after onCreate and is gone after onDestroy.